The home screen loses track of a photo taken with the camera if the screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed. The photo result then fails. Some failures in that result handling are also swallowed with no feedback to the user. The word-of-the-day lookup can come back empty when the chosen id has no row, instead of falling back to the default word. All three should be fixed.

In `Home`, the path of the photo being taken lives only in the `imagePath` field. When the activity is destroyed and recreated while the camera app is in front, that field is gone by the time the result arrives, and the result handler has nothing to work with. I want to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, before anything else runs, whenever the bundle is non-null. A null path is fine to store. The result handler also has a `catch (Exception unused)` that does nothing, so a failure there is silent. It should show the same "Error" toast that the non-exceptional failure branch already shows.

The word lookup queries by a random id and fills `wordEntry` only inside the do/while over the cursor. If no row matches, nothing throws, and the entry probably stays with a null `englishWord` rather than reaching the fallback in the catch, which sets id 1 and "english". I can throw after closing the cursor when `englishWord` is still null, so that both cases share the one fallback. Tests should check that `imagePath` survives `recreate()` and that a missing id gives the default word.